The "add city" button on the city management screen opens the city picker through a hard-coded activity class reference. We want it to open the picker by its route, "/main/CitySelectActivity", with the same request code of 200, so that screen no longer depends directly on the picker's class. For that to work, routing has to be set up when the app starts, and it has to behave the same way under the Robolectric tests.

At present App.onCreate sets up the context holders, the local store and Koin, then registers ActivityTracker. ARouter is never initialised. The route tables that arouter-compiler generates for the app and for ARouter's own services are ARouter$$Root$$app and ARouter$$Root$$arouterapi. ARouter normally discovers these by scanning the installed APK's dex files or through its Gradle plugin, and this build has neither, so a route lookup would find nothing. Instead of relying on that scan, I load each IRouteRoot into a map of group names to IRouteGroup classes. I then instantiate each group and pass it to LogisticsCenter.addRouteGroupDynamic. After that I call ARouter.init(this), keeping it before the activity-lifecycle registration. The alternative would be to add the Gradle plugin, but its registration is what this build lacks, and loading the two roots by hand is small and explicit.

There are side costs. kapt's arouter-compiler looks up android.support.v4.app.Fragment and fails on a pure AndroidX classpath, so a kapt-only placeholder class is needed. ARouter and _ARouter each hold a static hasInit flag that keeps the first Application it was given. AppReset has to set both flags back to false so every test's App initialises routing again. A test should tap addCity and assert that the next started activity is CitySelectActivity with request code 200, and it should still pass when run after another test.